The banner adapter declares the ad object through an internal SDK type, `u_2<ADSuyiBannerAdListener>`, and imports that type directly. The adapter should hold the banner ad through the public `ADSuyiBannerAd` class instead. That way it compiles against the documented API and does not break when internal SDK classes change.

In `BannerAdAdapter.show`, the ad is created as a new `ADSuyiBannerAd(activity, viewGroup)`, but the local variable is typed as `u_2<ADSuyiBannerAdListener>`, which comes from the internal package `cn.admobiletop.adsuyi.a.b`. The meaning of that name is unclear. Depending on it ties the adapter to a non-public part of the SDK, and that part probably isn't guaranteed to stay stable or even visible. The fix is to declare the variable as `ADSuyiBannerAd`, the class actually being constructed, and drop the `u_2` import.

Before doing that, I need to confirm that `ADSuyiBannerAd` itself exposes `setListener` accepting an `ADSuyiBannerAdListener`. It should, either directly or through inheritance, since the object is the same. I also need to confirm it exposes whatever later calls in `show` use on this variable, probably a load call. Other adapters in the project may use the same internal type and likely need the same cleanup. A compile check against the SDK is the main verification. Beyond that, a test should confirm that the callbacks are still forwarded to `BannerAd.Callback`.